Loading campaigns fails when a campaign definition has no path element, because the loader assumes a path is always present. Such campaigns should load normally, with placeholder map points for their levels and a default scale of 1, rather than crashing.

Right now CampaignLoader builds a CampaignProgressPath by iterating over campaignElement.path.points and then copies campaignElement.path.scale. When the campaign has no path element, campaignElement.path is null, so the loop dereferences null and loading fails. The existing comment already admits this. The padding step that follows is what I want to lean on. It adds placeholder points, each at coordinates of size()*8, until every level has a point, so an empty path still ends up usable.

I'll guard both uses of campaignElement.path with null checks. With no path, I skip copying points and set the scale to 1.0f. That matches the default the comment already describes for a path without a scale attribute, so a missing path acts like an empty path with default scale. Substituting an empty path object earlier might also work, but it depends on the element class's defaults, which I'd need to check. The local guards are explicit and narrow. A test should load a campaign without a path element and assert that it loads, with one placeholder point per level and a scale of 1.